Under Robolectric, the test harness that plays Android for the app grants the location permissions but leaves the location service with no provider switched on. The app sees location as off and may behave as if the phone's location setting were disabled, not the way a real, ready phone would. Tests should run as if location is both granted and enabled.

The Anfitrion constructor sets up the media player shadow and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app). Granting the permission is only half of what a working phone offers. Robolectric's LocationManager shadow starts with its providers disabled, so any code in the app that asks whether a provider is enabled, or asks for updates from one, probably finds location switched off. It may then show a "turn on location" prompt or skip work, and the tests would be exercising that path by accident.

The fix belongs in the constructor next to the permission grant. There I take the LocationManager from app.getSystemService(Context.LOCATION_SERVICE) and enable NETWORK_PROVIDER on its shadow, which needs imports for Context and LocationManager. I enable the network provider because that is probably the one the app checks or requests. Whether the app also uses GPS_PROVIDER still needs a look, and if it does I would enable that provider as well. Putting the setup in the harness, not in each test, keeps the default phone ready and lets a test that wants location off disable the provider itself. The class comment should say the harness stands in for a phone with location on and granted. A test should pin down that a freshly built Anfitrion reports the network provider as enabled, and that the app's screens that depend on location no longer take the location-disabled path.